The tournament overview screen no longer builds against the current shared pieces of the app. The included progress and no-internet layouts now expose different view IDs. The network callback is a generic class carrying a typed `Response`. `NetworkHelper` is reached through its `instance`. The screen also needs to match how other screens launch the stats and match-info activities. Separately, reloading the overview, for example through the retry button, appends feature matches on top of the ones already shown. The screen should compile and behave as before, and a reload should show each feature match once.

Today `TournamentOverviewFragment` reaches into its included layouts by names the layouts no longer carry. The progress include is used through `lyProgress.progressView`. The no-internet include is used through `titleView`, `messageView` and `retryButton`. Across the sibling screens (team overview, match list, the fixtures fragment) the same includes are addressed as `progressLayout`, `layout`, `txtMsg` and `btnRetry`. So the fix here is to follow those IDs, not to rename anything in the layouts back. In `setErrorViewState` the old title view becomes the container `layout`. The message text and retry button map directly. The rule that the retry button changes only when `isRetry` is true stays exactly as it is.

The network call is the other compile break. `fetchOverview` is given an anonymous `ResultCallback<Response>`, and `onSuccess` casts `response.result` to `TournamentOverView?`. The Java callers now subclass `ResultCallback<Response<T>>`, so it is a class and needs a constructor call, and the response is typed. I'll declare the callback as `ResultCallback<Response<TournamentOverView>>()`, take `Response<TournamentOverView>` in `onSuccess`, and drop the cast. The null check stays. A null result still only hides the progress view and shows neither data nor an error, as the existing comment says. `onError` switches to `NetworkHelper.instance.getErrorMessage`, matching the Java side.

For the activity launches, `TournamentStatsActivity.start` and `MatchInfoActivity.start` become explicit `Companion.start` calls. In Kotlin both forms normally resolve the same way, so this is mostly about consistency with how those activities are now exposed. I'd still check how their companions are declared after the other changes. The `statsList` declaration also loses its `MutableList` annotation and becomes a plain `ArrayList<StatsOverviewModel>`. Nothing that indexes it with `get(position)` cares about that difference.

The real behavioural bug is in `bindOverview`. When `featureMatchList` is non-empty it calls `addAll` without clearing first. `loadOverview` runs again from the retry button, so every successful reload after the first stacks another copy of the list into the adapter. The team overview screen already clears before adding, and I'll do the same. The incoming list can also probably hold null entries now that the model is typed, while `featureMatches` holds non-null `FeatureMatch`. So I'll filter nulls on the way in rather than loosening the list's type and pushing null checks into the click handler. One edge case stays deliberately untouched: when the new result has no feature matches, the outer condition skips this block entirely. Any matches from an earlier load stay visible then, and I'm not widening the fix to cover that.

The order in `loadOverview` doesn't change. The error view is hidden before the progress view is shown, so the two are never visible together on a reload. Every callback path hides `progressLayout` first. The retry listener now hangs off `btnRetry` and still just calls `loadOverview`. I should confirm that the `binding!!` and plain `binding` uses inside the callback bodies still compile against `BaseFragment`'s binding property. Beyond the fragment itself, nothing else here needs editing. The layouts, callback and helper have already moved.

A test should drive two successful loads with the same feature matches and assert the adapter count equals the list size, not double it. It should include a null entry and check that it is dropped. It should also pin the error path: a message failure shows the no-internet `layout` and `txtMsg` with the text but leaves `btnRetry` alone, while a thrown error makes `btnRetry` visible. A null result should leave both the error and the feature section hidden.